The movie list screen decides whether to replace or append results from the page value at the moment a response arrives, not the page that was requested. A refresh or load-more made in the meantime can mix lists or drop items. Also, after a failed load-more, the next attempt skips that page instead of retrying it.

Right now getMovieListData builds its request from the field page, but the callback reads page again when the answer comes back. If the user pulls to refresh or scrolls to load more before the response lands, page has moved. A late page-2 result then either replaces the list or gets appended as though it were a different page. On failure nothing rolls back, so the page that failed is never fetched again. The fix is to capture page into a local requestPage before sending, and to use it both in the param map and in the setList/addData decision.

On failure with requestPage above 1, I decrement page so the next load-more asks for the same page again. I do this only when page still equals requestPage, so I don't undo a refresh or a newer request. I'll do the same thing in WallpaperFragment using its per-tab index. A test should deliver a stale response after page has changed, and should also check that a failed page is retried.